The benefit mail registration screen refers to its layout views by names (sendButton, textInput, inputLayout, progress) that no longer match the IDs in the renamed layout binding. The screen should compile again and behave as before, sending the typed address, showing errors and toggling progress.

Today the fragment wires its send action through binding.sendButton and reads the address from binding.textInput. It also shows the view model's message on binding.inputLayout.error and drives the spinner through binding.progress. The layout's views have been renamed, probably in a project-wide tidy-up of view IDs, so the generated binding now exposes submitButton, mailInput, mailInputLayout and progressBinding instead. The fix is to point each reference at its new field and leave the logic alone. The debounced click still passes the text (or null) to onClickSend. The error still goes to the text input layout. setProgressVisibility still gets loading and false.

Other screens with renamed bindings, such as StampCardFragment's progressBinding, point the same way. I still need to check that the layout XML really declares these IDs, that progressBinding is an included layout the extension accepts, and that nothing else in this fragment uses the old names. A small UI test should confirm that typing an address and pressing submit reaches onClickSend, and that an error message shows on the input layout.